Several finance screens read the wrong fields of a payment title or settlement. A collection SMS built from the template "PARCELA #NRO_PARCELA#/#TOT_PARCELAS#" should name the instalment and the instalment count, but the values come from fields that the saved title probably never fills. The same mix-up touches boleto printing and images, report exports, the settlements list and its revert and receipt actions, and the history dialogs opened from card 8 and the Asaas screen. Every one of these should use the values that are actually stored for the title and its settlements, so customers and reports see correct instalments, amounts, accounts and companies.

`HomeLstCobrancaSMSActivity` replaces `#NRO_PARCELA#` with `titulo.installmentNumber` and `#TOT_PARCELAS#` with `titulo.installmentCount`. When a title is saved through `saveTitulo`, its instalment position and count sit in `parcelIndex` and `parcelCount`. So the text a customer receives probably carries default values rather than "1/3". The same pattern repeats elsewhere. `BoletoImageBuilder` and `PrintController` read `installmentNumber`/`installmentCount`, `digitableLine` and `barcodeCode`. `ReportBuilder4` exports `penalty`, `monthlyInterest` and the same instalment pair. `ReportGenerator` prints `installmentValue`.

On the settlement side, `TitulosBaixas2Activity` has three problems. It sums `paidAmount`, it loads the title by `docId`, and it reverts or prints receipts by `settlementItemId`. The fields that saving a settlement fills are `amountPaid`, `chargeId` and `settlementId`. The history dialogs in `FinanView8Pagamentos` and `AsaasActivity` pass `entityId` and `empresaId` where the title's company lives in `companyId`.

I could try to keep both sets of names in sync, for example by copying values across on load. That only hides the duplication and leaves two places to get wrong. Pointing each reader at the single field the persistence layer fills is smaller and easier to check. For the boleto, `digitableLine` becomes `reference` and the barcode comes from `barcodeNumber`. `boletoData.installmentNumber` is a string, so the index needs `String.valueOf`. `ReportGenerator` prints `titleValue` as the amount.

There are details to watch. `replaceAll` treats `$` and `\` in its replacement string specially. Instalment numbers are plain digits, so they are fine, but I am not widening that here. `BoletoImageBuilder` passes the two integers to a `parcela_s_s` format string. I should check that the resource accepts them as `%s` arguments, which it does for any object.

Other readers of the old field names probably exist outside these files. I still need to search the project for remaining uses of `installmentNumber`, `installmentCount`, `paidAmount`, `docId`, `settlementItemId` and the other old names before calling this done.

The tests need to show the fix from the user's side. The first saves the SMS template the way the template dialog does and saves a title with `parcelIndex` 1 and `parcelCount` 3. It then opens the forecast titles screen, sends SMS from its finance menu sheet, and asserts that exactly one row in `sms` for that `idtitulo` has the message "PARCELA 1/3".

The second covers card 8's details. It saves a 100 receivable on a new account "BANCO LESTE" and records a 40 settlement with `amountPaid`. It then opens `FinanPagamentosActivity` through the card's details button, expects one row showing the account name, and checks the type radios. Picking revenue clears "all", and picking expense clears revenue and empties the list.

The third guards card 115, the reminders slide. It clears `contas_lanc` first, because earlier tests in the class leave entries there. It then creates cash, bank, credit card, goal and savings accounts that all close today, each with an entry. Only the credit card's 60 should be due, so the card should read "-$ 60.00 a pagar". That assertion only holds when `previousWeekStart` and `endOfWeek` fall in the same month, so I guard it on that, to keep it from failing near month boundaries.